The byte helpers shared by the ElGamal cipher, RSA signatures, EC private keys and TLS key derivation live in a class whose name and method names are single letters, so call sites like h.a(...) say nothing about what they do. The class and its helpers should get descriptive names. TlsPrfFunction should stop keeping its own concat wrapper and call the shared helper directly. Behaviour must not change.

Today TlsPrfFunction has a static concat(byte[], byte[]) that only forwards to h.a(a, b). The TLS 1.0 PRF (building labelSeed), the TLS 1.2 PRF path and pHash (concatenating A(i) with the seed) all call it. The trouble is h: one class, four overloads all named a. They copy a range, concatenate two arrays, strip the sign byte from a BigInteger, and write a BigInteger to a fixed width, and only the argument types tell them apart. I am renaming the class to Bytes and the methods to copy, concat and unsignedBytes (two overloads). Once that is done, TlsPrfFunction's wrapper adds nothing and would just duplicate a name, so I delete it and call Bytes.concat from all three sites. I could keep the wrapper and point it at Bytes.concat, but that leaves two methods named concat doing the same job.

Every other caller of h has to move with it: the ElGamal encryptor and decryptor (which are also getting real names), RSAUtils, and the EC private key. Anything else using h still needs checking, because any h.a left behind will fail to compile. The semantics stay identical, so the existing PRF tests are the check. A known-answer test for the TLS 1.0 and 1.2 PRF outputs, covering a secret of odd length so the half split overlaps, would pin down that labelSeed and the A(i)+seed order are unchanged.